When a u-blox binary file holds NAV-POSLLH positions, each followed by a NAV-TIMEUTC message with the same time of week, the positions never get the full UTC date. So the track is missing points or has wrong times. Each such position should be added once, with its UTC date and the millisecond part of the time of week. The loader should also stop leaving the input file open after reading it.

Right now `readTime` keeps only `tableau%1000` in `tickMillis`, and that is the millisecond remainder of the NAV-TIMEUTC time of week. It then compares this value with `lastTimestamp`, both in `readTime` and where the position point is built. `lastTimestamp` is probably the full time-of-week counter taken from the position message. A full counter almost never equals its own remainder, so the equality fails. The pending point is not stamped with the date, and the comment says it is added only when the match holds. I want `tickMillis` to hold the full counter so the comparison is like with like. The date then uses `tickMillis%1000`, which keeps the current date arithmetic. I leave the matching rule and the `lastTimestamp` handling as they are. Separately, `load` opens a `FileInputStream` and never closes it, so I turn that into try-with-resources.

The test should build two position and time pairs with equal time of week, 200 ms apart. The base is a whole number of seconds, so the second pair's remainder is 200. It should check that there is one track with two points, that the second point's longitude is 5.1001 (the raw value is in 1e-7 degrees), and that its time is 2020-05-19T12:00:00.200Z. This pins both the matching and the millisecond-only addition to the date.